AnalyticsConsent.toString still calls into the LauncherUtilsKt helper holder, which no longer fits as a home for shared string and message helpers. That helper class is being retired, so this call site needs moving to the helpers' new home while its readable output stays the same.

Today toString builds "AnalyticsConsent(userId=…, isGdprUser=…, consentGiven=…, termsVersion=…, privacyPolicyVersion=" with a StringBuilder. It then hands that builder, privacyPolicyVersion and ')' to LauncherUtilsKt.appendAndToString, which probably appends the value and the closing character and returns the string. The helpers are moving into MessageBuilder, and the call here will go to MessageBuilder.appendIntChar, which suggests privacyPolicyVersion is an int. I keep the builder chain as it is and only change the target of the final call and the import. I could inline the final append and toString instead, but other data classes such as Event use the same shared helper, so staying with it keeps them consistent.

Other call sites move in step, including concatThree, castFailure, decrement, isClockStyle and setTextCheck. I still need to check that every remaining LauncherUtilsKt import is gone before that class is removed. A test should pin the exact toString output, including the closing parenthesis and the way an int version prints.